In CenterScaleScrollListener, the anonymous child-attach listener overrides methods named `d` and `b`. Those names do not match the `RecyclerView.OnChildAttachStateChangeListener` callbacks, so the centered-item enlarge logic may never run on attach. The overrides should carry the real callback names so the intent is clear and they hook up correctly.

Right now the constructor registers an OnChildAttachStateChangeListener whose attach override, `d(View)`, finds the centered view via findCenteredView and sets its scale to 1.1 when it is non-null. The detach override, `b(View)`, is empty. Nobody can tell from these names which callback is which, and the `@Override` annotations only hold if the interface really declares `d` and `b`. I want them to be `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, the names RecyclerView documents. Nearby effect classes are getting the same kind of treatment, with `a()` becoming `getHandler()` and the builder's `a(...)` becoming `idle(...)`.

I'm keeping the bodies exactly as they are, including the empty detach handler. The only thing that changes is the method names. I still need to check that the RecyclerView type this file compiles against declares these two names, because if it doesn't, the `@Override` annotations will fail to build. A test should attach children to a RecyclerView that uses this listener and assert that the centered child ends up with scaleY of 1.1.